The ore placement helpers in the ore generator take parameters with vague names like `modifier`, `modifier2` and `placementModifier`. This makes it unclear which argument controls vein count and which controls height. The parameters should say what they mean so callers pass them in the right order, with no change in behaviour.

`orePlacement` takes two `PlacementModifier` values and builds the list in this order: first argument, `InSquarePlacement`, second argument, `BiomeFilter`. `commonOrePlacement` wraps its `count` in `CountPlacement` and passes that as the first argument. Its own modifier goes through as the second. So the first slot is the count and the second is the height range, but the names `modifier` and `modifier2` hide that. A caller could easily swap them. I'll rename them `countModifier` and `heightModifier`, and rename `commonOrePlacement`'s parameter to `heightModifier` as well, so the role stays clear across both helpers.

This is a rename of parameters only. The method names, signatures, the order of modifiers in the list and the calls stay the same. I'm not reordering the arguments or adding new types, because that would touch every caller for no gain. Since these are private parameters, no callers need edits. Placement behaviour stays the same, so a test would only confirm that the built list still has count first, then square spread, then height, then biome filter. I'm doing the same kind of name cleanup in the damage handler and the shovel code.